In HttpRequest.addCommonParam, the local that builds the common query-parameter interceptor is named builder1, right beside the method's OkHttpClient.Builder parameter builder. The two are easy to confuse. It should get a descriptive name, and request behaviour must stay exactly the same.

addCommonParam takes an OkHttpClient.Builder called builder. It also creates a BasicParamsInterceptor.Builder called builder1 and chains addQueryParam calls on it: appBranch, appKey, appSecret, uuid, vname, vcode, plus other parameters in between. Then it passes builder1.build() to builder.addInterceptor. The names builder and builder1 differ by one digit and both are "builders". That makes it easy to hand the wrong one somewhere, and the reader has to track the types to tell them apart. So I rename the local to paramsBuilder, which says what it accumulates.

I keep the parameter name builder. Renaming it would ripple into the method signature and possibly into callers. The local is the ambiguous one. The local is method-scoped, so renaming it only means updating its declaration, the chain start and the addInterceptor argument. Nothing outside the method should reference it, but I still grep to confirm no other use of builder1 remains. Behaviour is unchanged, so a test only needs to check that the same query parameters still reach outgoing requests.